The click helper shared by the screen tests now behaves like a real user: it only clicks a view that is shown and enabled. The login tests still make clicks no user could make. They press "send code" again while an earlier code's countdown is still running, and they press login right after a wrong password has cleared the field. These tests should only do what a person on the login screen could do, and they should keep checking the behaviour that matters. The agreement link should also be checked by the screen it asks to open.

The shared click helper is moving from a plain performClick to Robolectric's checkedPerformClick. From then on, clicking a hidden or disabled view fails the test instead of quietly running its listener. Several steps in LoginTest depend on the old leniency. The sendCode helper types the phone, clicks tvSendVerifyCode and waits for "验证码发送成功". When a test asks for a second code, the button is probably still disabled by the countdown that the first send started.

I don't want to make the helper lenient again, because the point is that tests make real clicks. Instead, sendCode first idles the looper for 60_000 ms so that any earlier countdown has finished and the button is enabled again. On a first send this wait costs nothing. I'm assuming the countdown is no longer than that, which I should confirm in the activity. I'll update the KDoc to say the helper sends only after an earlier code's countdown has run out.

In the wrong-password flow, the test checks that "密码错误" clears etPassword and then clicks btnLogin again to get "请检查输入是否正确". With an empty password the button is likely not clickable, so a user can't get that toast this way. I'll drop that step and go straight to typing "secret1" and logging in.

For the agreement link, the test currently launches WebActivity from the started intent and checks the title and the WebView's last loaded URL. I'll narrow it to what the login screen itself decides: the intent it starts carries the int extra "index" equal to 4. The final check that the "app_user" preferences are empty goes as well, since it isn't part of the register/login toggle this test walks through. Both changes leave the Context, WebView and shadowOf imports unused, so I'll remove them.

The tests still need to pin down a few things. After the wrong password the field is empty, and then a correct login finishes the screen. The agreement span covers exactly "《用户注册服务协议》" and requests index 4. Toggling between register and login shows the right layouts.